The pixel-conversion helper is named `tryPopulateReflectively`, and its entry points are named `AudioAttributesCompatParcelizer` and `read`. None of these names says what the code does. Callers that turn dp values into pixels are hard to read. Every call site should point to one clearly named pixel-conversion entry point, with no change in behaviour.

In the method nested inside this interface, `contextProvider.getContext()` and a number are passed to `tryPopulateReflectively.AudioAttributesCompatParcelizer`. That call appears twice: once in the even-parity branch, which then dereferences a null object, and once in the normal return path. Other classes, such as FocusInvalidationManager, FocusRequesterModifier and AssetTextView, reach the same helper through `read`. They pass an args array holding a float and the display metrics, the constants -1106684023 and 1106684023, and the current time. The names hide the purpose, so some callers have carried a comment about "pixel offset" or "display metrics" to explain themselves.

I am pointing every caller at `app.PixelConversions`. This file uses `toPixels`, and the array-style callers use `dispatchToPx`. The arguments, the `getCyan0d7_KjUannotations.write` call and the odd null-dereference branch all stay as they are, because this is a rename only. In Kotlin files the `o.tryPopulateReflectively` import has to go. I still need to check that the other unshown callers and imports are updated, and probably that `PixelConversions` is resolvable from each package. A test should confirm that `toPixels` returns the same value the old call gave for a fixed density.